Celebrity English aliases never show up. The celebrity parser reads them from a misspelled key, so every celebrity ends up with an empty English aka list even when the API returns one. A desktop movie search that runs in a WebView is also being introduced, and it needs an application context before its first search. Callers of the Douban parser should be able to supply that context through the parser itself.

In the celebrity parsing, setAkaEn is fed from optStringArrayOrEmpty(value, "aaka_enka"). No such key exists in the response, so the helper always falls back to an empty array. Meanwhile setAka reads "aka" correctly right beside it. The fix is simply to read "aka_en". A test should feed a celebrity JSON that carries both an "aka" and an "aka_en" array and check that each lands in its own field. It should also check that a missing "aka_en" still gives an empty list rather than null.

The new DoubanJsTool does its search by loading the search page in a WebView, and its search returns null until init has been given a context. I'd rather not have app code reach into the tool package directly. So I'm adding a static DoubanParser.init(Context) that just forwards to DoubanJsTool.init, which keeps the application context. That keeps the parser as the single entry point. Something still has to call it at startup, probably the Application's onCreate, and I need to check where that belongs.